Several classes compare values for null-tolerant equality through a project-local helper, `RuntimeUtilsKt.equalsNullable`, instead of the standard Kotlin runtime equality check that the rest of the Kotlin-interop code relies on. We want every such comparison to go through the standard runtime call, with the same null-tolerant behaviour, so the codebase stops depending on the local helper.

In `ScopeTransformer`, the loop over ancestors stops when an ancestor equals the parent of `visitor.getCurrent()`. When the current expression is null, the right-hand side becomes null, and `RuntimeUtilsKt.equalsNullable` does the comparison without dereferencing anything. The logic is fine. What is wrong is where the equality check lives: many classes (equals methods, set removal, lambdas, annotation lookup) call the same local helper. `kotlin.jvm.internal.Intrinsics.areEqual` is the runtime's standard null-safe equality check, and I expect it to do the same thing, so I am switching call sites to it rather than keeping or extending the helper. I still need to confirm that the helper's semantics really match before relying on that.

Here the change is the `Intrinsics` import plus the one call. Both-null should still count as equal, and a null on only one side as unequal. The existing comment still names equalsNullable for the null handling. Once the other callers move over, I should check whether `RuntimeUtilsKt.equalsNullable` has any remaining users. A test should pin down that the loop breaks on a matching parent, and that a null current expression is handled without a crash.